Several Robolectric screen tests each carry their own private copy of the same polling helper. That helper idles the main looper until a condition holds, and the security preferences test is one of them. The copies can drift apart and clutter every test file. The wait should behave identically everywhere and be maintained in one place.

Right now SecurityPreferencesFragmentTest defines a private static await(BooleanSupplier). It loops up to 300 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each time. After the loop it idles once more and asserts the condition with assertTrue. AboutActivityTest, LogsActivityTest, ProxySettingsScreenFragmentTest, SupportTicketFragmentTest, AppLockerTest and SignInFragmentTest have the same body. I am moving it into a small final utility class, com.evvitia.miravia.Await, which has a private constructor and the identical public static await. Each test then statically imports it. I prefer this over a shared base test class because a static import leaves each test's runner and class hierarchy untouched.

In this file the call sites stay the same. I only swap the local method for the import and drop the now-unused BooleanSupplier import. I keep assertTrue, assertFalse and ShadowLooper imported here, since the rest of the file probably still uses them directly. The other test files need the matching edit, including removing imports that nothing uses anymore. The behaviour has to stay exactly the same: the same 300-iteration bound and the same final idle and assert. The existing tests should keep passing unchanged.